The UI test helper that starts the program as a player does can hang. The event thread and the toolkit's thread can deadlock when the pointer enters the new window. When several frames exist, it also returns the wrong one. It should start reliably and return the newest window's content pane.

Today start() runs Main.main on the event thread through invokeAndWait. It then loops over Frame.getFrames() and returns the content pane of the first frame that is a Window, throwing an AssertionError with "no window" if none is found. Two problems follow. First, the MouseEvent class can end up being set up on the event thread for the first time while the toolkit's thread waits on it to deliver the pointer entering the window, and the two threads block each other. Second, tests that call start() more than once leave earlier frames around, so the first match is probably a stale window.

To avoid the deadlock I force MouseEvent to be loaded and set up before any window shows, using Class.forName on the test thread. That is simpler than changing the order of threads. For the frame, I keep looping but remember the last Window match, assuming getFrames lists frames oldest first, which is worth a check. The "no window" failure only fires after the loop. A test should call start() twice and get the second window's pane without hanging.